The property loader only works when it has a configuration file to read. A caller who already holds its properties cannot use the loader without a file. Also, one malformed entry without a '-' wipes out the whole lookup result. I want a loader built from supplied properties that works without a file. It should keep set values in memory and skip malformed entries instead of discarding everything.

Right now readPropertyList always calls findFile and throws an IBBLException ("Configuration file cannot be loaded.") when nothing is found. storeProperty likewise calls findFile and writes the properties back out with an "Updated by System at." comment. For a loader that receives its properties directly, neither step has a file to use. So I am treating a null fileName as meaning "properties were supplied". In that case readPropertyList returns without reading, and storeProperty returns without writing, leaving the set value only in the in-memory properties.

I would rather key off fileName than add a separate flag, because it already expresses whether there is a file. Probably a new constructor that takes properties and leaves fileName null is needed, and that still has to be written.

In the two lookup loops, a StringIndexOutOfBoundsException from substring currently returns null for the whole call. Instead I let ID stay null so only that entry is skipped. I still need to check that the code after the try handles a null ID without adding it.

Tests should cover three things. First, constructing from properties performs no file access. Second, set then get returns the new value. Third, a property without '-' is omitted while the other entries still come back.